In the solitaire game, dragging held cards onto a column by touch goes wrong when the finger lands on a partly covered card. The drop is judged against that buried card instead of the column's top card, unlike keyboard play. Separately, a run of several cards can be dropped onto an ace stack as if it were one card. Drops should follow the normal rules in both cases.

When a touch lands in a column, the hit test sets pointerArray[1] to i + 2 and pointerArray[2] to j + 1, where j is the order of the card under the finger. The release check then wants the card at order pointerArray[2] minus 1 to accept the held card by canRelease. So releasing over the visible strip of a covered card tests against that covered card. A 6d can be accepted over a 7s that already has a 6h on it, and the column gets mangled. When pointerArray[0] is 1, meaning cards are held, I will set pointerArray[2] to Game.cardStacks[i + 1], the column's count. Then minus one points at the top card, which is probably what key navigation already targets. When nothing is held, I keep j + 1 so picking up from the middle of a column still works. Clamping inside the release loop instead would miss other readers of pointerArray.

On the ace stacks (pointerArray[1] from 9 to 12), the condition checks only the held card: an ace onto an empty stack, or canReleaseToUpStack on the top card. Nothing stops a multi-card run. I will require Game_2.iHoldingCount == 1 in that branch. Tests should cover three things. A 6d released on a covered 7s is refused. A 5c released there lands on the 6h at order 2. A 2d carrying an Ac, dropped onto the Ad, stays in its column, leaves the card beneath it face-down and leaves iScore unchanged.